The loader's start callback is named onStart, the same as the Fragment lifecycle method. A fragment implementing LoadCallback therefore overrides its own lifecycle onStart with an empty body. The load-start notification needs a name that cannot collide with lifecycle methods.

LoadTask calls callback.onStart() in onPreExecute, on the UI thread, before compute() runs. StoreLocatorListFragment implements LoadCallback with an empty @Override onStart(). Because Fragment also declares onStart(), that one method satisfies both. The fragment's real lifecycle onStart is replaced by a body that does nothing and never calls super. That probably breaks the fragment's start handling. Every fragment or activity that implements this interface is exposed to the same clash.

I could have each implementer call super.onStart() in its override, but that leaves the two meanings fused in one method. Renaming the interface method to onLoadStart separates them. I also update the class comment and the call in onPreExecute. Every implementer has to be renamed too, and the other implementers still need a look. For a test, I want a non-null callback to receive onLoadStart before onResult, and a hosting fragment's lifecycle onStart to run normally.